Downloading a chat file fails whenever the MQTT-N service is not running. The download path throws because no completion receiver is registered, so tapping a file in a chat does nothing useful. It also reads the wrong field for the file's address. Downloads should work whether or not the service runs, and should fetch the file from its actual URL.

Right now `download` in ServiceRegistry throws IllegalStateException when `receiver` is null. It is null whenever the MQTT-N service has not registered it, and that service may not run at all. So a user tapping a chat file sees a crash or a silent failure. Instead of refusing, I register the receiver myself with `TTTalkApplication.appContext` when none exists, through the same `register` path the service uses. If the service starts later, it probably finds the receiver already set. I still need to check that `register` tolerates a second call and that unregistering on service stop doesn't strand a pending download. The request also builds its URI from `file.filePath`, but the remote location lives in `file.url`. `filePath` is probably the local path, so the empty check and `resolveUrl` should both use `url`. The duplicate guard via `isDownloading` stays as it is. The class doc comment should say the receiver now comes from the service or from the first download.

A test should start a download with no service running. It should check that a DownloadManager request is queued for the resolved `url`, that the receiver exists afterwards, and that an empty `url` queues nothing.